The res card type 18 snippet view has fallen out of step with the shared UI classes it builds on. Those classes now use different names for the spacing provider, the card data's original and displayed snippet lists, the prefix icon's size, and the tag view's text view. The view should bind against the current names, so that tab filtering, carousel rendering, list spacing and top-tag styling behave exactly as before. The same alignment is being done across the other restaurant card snippets, and this card needs to match them.

Right now the view wires its tab list with a spacing decoration built from `SpacingConfigProvider(tabAdapter, context)`. When a tab is selected it reads `currentData?.snippets` as the source list and writes the filtered result into the first entry of `currentData?.carouselSnippets`. For the top tag it sets `textSize` on the title's prefix icon and sets compound drawable padding through `it.textView`. The surrounding cards are moving to a common set of names: `sourceId` for toggle clicks, and `text` plus `size` on tag views and prefix icons. Those are probably the shared classes' current API, so every old reference here is a spot where this card no longer lines up.

The data model now separates the list the card was created with from the list it currently shows. My mapping is that `snippets` becomes `initialSnippets` and `carouselSnippets` becomes `currentSnippets`. That split matters more than a plain rename. The carousel branch overwrites the items of the first `HorizontalRvData` in the displayed list. If filtering read from that same list, each tab switch would narrow the previous tab's result instead of starting again from the full set. The code comment already relies on that rule: the next switch re-filters from the full list, not from the mutated entry. So both reads of the source, the carousel case and the list case, go to `initialSnippets`, and only the write goes to `currentSnippets`. I still need to confirm those two fields point at different lists in the data class. If they alias one list, the re-filter guarantee fails.

I could keep the old names working through aliases or deprecated accessors in the shared classes and leave this file alone. But the sibling cards are updating their call sites directly. A mix of old and new names would leave two ways to reach the same field, and it would hide the difference between the initial and current lists that this card depends on. Updating the call sites here keeps the card consistent with the others.

The edge cases should behave as they do now. When `selectedTabData?.items` is null, the fallback becomes `currentData?.initialSnippets`, or an empty mutable list, so the card shows the full original set. In carousel mode, if the first initial entry is not a `HorizontalRvData`, the source is an empty list. If the first current entry is not one, the `run` block is skipped. Items that are not `Identifiable` have a null id, so they survive the filter only when the target ids contain null, as the comment says. For the top tag, the size still comes from `R.dimen.dimen_12`, the padding still uses `sushi_spacing_nano`, and a missing `topTagData` still only hides the tag.

The spacing provider swap is mechanical: `AdapterSpacingProvider` takes the same adapter and context arguments. I need to check it still reads spacing from the adapter's items the same way, so the vertical gaps between tab snippets don't shift. The tag view's `text` property needs to be the same text view that `textView` was. Otherwise the drawable padding lands on the wrong view.

A test should switch tabs several times in carousel mode and check that each result equals the initial list filtered by that tab's ids. It should not be a subset of the previous tab's result. The same check applies to the non-carousel layout, plus the no-tab-data case, which should show the full initial list. A rendering check on the top tag should confirm the icon size and compound padding still apply.